Submitting a password change or a password reset shows no busy state while the request runs. The request also fills the wrong fields: it sends the new password where the backup code belongs when no PIN is used, and leaves the method field empty. The fragment should be able to launch the submit directly, show loading for its duration, and send the right second-factor data.

Today `ChangePasswordCoroutine` is a plain class with a `run()` that collects `enabledFlow` with collectLatest. When the form is valid, it calls either the change-password or the reset endpoint and then emits on `events`. Nothing marks loading, so the UI cannot show that a request is in flight. It also cannot be passed as a launch block to `PasswordResetFragment.submitReset`. In the change body the third argument is null, and in the reset body the second is. When `usePin` is not true, the last second-factor slot gets `password.value`, which is the wrong credential.

I'll make the class itself a `suspend CoroutineScope.() -> Unit`. Its `invoke` sets `model.loading` to true, calls `run()`, and clears loading in a `finally`. That way a thrown call or a cancellation, which both end `run()`, still resets the flag. I prefer this to wrapping the launch site, because the loading bracket then belongs to the work itself. In the change body the third argument and in the reset body the second become "GA", and the non-PIN branch sends `backupCode.value`. Completion goes through the view model's `emitDone()` rather than touching its event flow directly. The view model now exposes `loading`, `emitDone`, `enabledFlow`, `state()` and the field aliases. I still need to check that `backupCode` exists there. A test should confirm that loading is true during the call and false after both success and failure. It should also confirm that each branch sends "GA" with the PIN or the backup code as chosen, and that `emitDone` fires only after a successful call.